The offers screen has three visual bugs. When the user navigates away and comes back, or the view is recreated, state updates can reach a stale or destroyed view, and collectors may pile up. In the offers list, a card with no foreground image sometimes shows the image from another offer, because cards are recycled. And when no card colour is provided, the fallback background colour renders as fully transparent instead of the intended grey. All three should be fixed so the screen always reflects its current state correctly.

Right now `observeViewModel` launches its collectors for `offerData`, `selectedOffer`, `countView`, `analyticsEvent` and `error` on the fragment's own `lifecycleScope`. That scope lives as long as the fragment instance, not its view. A fragment can outlive its view, for example on the back stack, and the view can then be recreated. So the old coroutines keep running against views that no longer exist. If `observeViewModel` runs again for a new view, which is probably the case, each recreation adds another set of collectors. Moving every launch to `viewLifecycleOwner.lifecycleScope` ties the collectors to the view, so they are cancelled when the view is destroyed. I'll check that `observeViewModel` is only called once the view exists (from `onViewCreated` or later). Otherwise `viewLifecycleOwner` throws.

In the view holder binding, `setImage` on `foregroundImage` runs only when `foregroundUrl` is not empty, null, or the literal "null". The else case leaves the recycled ImageView untouched, so it keeps the previous offer's drawable. Clearing the image with `setImageDrawable(null)` in that branch fixes it. If `setImage` starts an async load, a late result for the old URL could still land on the reused view. That is worth checking in the image loader, but it is a separate problem.

`DEFAULT_BACKGROUND_COLOR` is `0xA3A5A7`, which has no alpha byte, so Android reads it as fully transparent. The fix is the opaque value `0xFFA3A5A7`. That literal overflows Int in Kotlin, so it needs `.toInt()`. That still works in a `const val` because the conversion is a compile-time constant.

Tests should cover three things. Re-entering the fragment must not leave duplicate collectors, for example analytics events should not fire twice. Binding an offer with a blank foreground URL must leave the image empty. The fallback colour must have alpha 0xFF.